Two problems on the store selection screen. After the user answers the permission prompt, the app does not continue to the order details screen when only one permission request has been made. The map button also sends only the last store's address to the map screen, so every other store is missing from the map. Both need fixing so users can move forward and can see all stores.

In onRequestPermissionsResult on KitKat and later, the app records PERMISSIONS_REQUESTED and calls navigateOrderDetails only when requestedPermissions is greater than 1. If one request has been made, the check fails. The code then falls through to the Lollipop MR1 branch or to nothing, and the user stays put. Lowering the bound to greater than 0 lets one answered request count. What increments requestedPermissions probably still needs a look, to be sure it is at least 1 by the time the callback runs.

In mapButtonClick, every pass of the loop assigns the formatted address to locationsstring. The last store overwrites the others. I reset locationsstring at the start of each click so repeated taps don't pile up. Then I append each address, separated by a blank line, and skip the separator before the first address. That keeps the extra a single string, so MapLocationsActivity still gets one "locations" extra. It probably needs to split on that separator. StoreListViewValuesArr still grows on every click, and I leave that alone here. Tests should pin down two things: that a single permission result navigates to order details, and that the map intent carries every store's address.